The ruler view's internal names say the wrong thing. The pixels-per-millimetre field is misspelled, the two fields that hold the readings are named for centimetres though they hold millimetres, the line that moves up and down has its y-position in a variable named for x, and the touch handler uses unclear "Pdd" locals. A doc comment has to warn readers that the "Cm" fields are really millimetres. I want names that match units and axes, so the drawing and touch code can be read without that warning. Nothing on screen or in touch handling should change.

RulerView draws millimetre ticks along both edges by stepping a loop counter and adding mPxPreMm to x or y each time. It keeps two draggable lines. horizontalOffset and verticalOffset are pixel offsets from the 16dp origin, clamped between 0 and the measured size. On each move, the view truncates the dragged line's offset divided by mPxPreMm into horizontalCm or verticalCm. onDraw then shows those values divided by 10f with a "cm" suffix, so 123 appears as "12.3cm". The arithmetic is right. The names are wrong, and the class carries a comment whose only job is to say that the "Cm" fields hold millimetres.

There are three naming faults. mPxPreMm is a typo for "per". horizontalCm and verticalCm name a unit the values are not in, because the centimetre conversion happens only at display time. In onDraw, verticalOffsetX holds m16dpPx plus verticalOffset and is passed as the y argument to drawLine, drawArc, the rotate pivot and drawRect, so it is a y-coordinate. In onTouchEvent, horizontalPdd and verticalPdd are the line positions that ACTION_DOWN compares against event.x and event.y with a 25dp margin on each side. "Pdd" says none of that.

I could make the names true by storing real centimetres instead, but that would change behaviour. The fields are integers produced by truncation, so holding centimetres would lose the millimetre digit that the "12.3cm" display depends on. Keeping millimetres and renaming is the honest fix. So I rename to mPxPerMm, horizontalMm, verticalMm, verticalOffsetY, horizontalLineX and verticalLineY. Each name then states its unit or axis, and the doc comment can simply say the Mm fields hold the readings in millimetres. I also update the inline comment above the horizontal drawText, which names the field and explains the divide by 10f. The comment about truncation, 100px at 6.3px per mm giving 15mm, stays as it is.

Every use has to move together: the lazy delegate declaration, both tick loops, both drawText calls, the arc, line, rect and rotate calls that take the vertical line's y, the ACTION_DOWN hit tests, and the two conversions in ACTION_MOVE. All of these fields and locals are private or local, so the rename should stay inside this class. It is still worth a project-wide search for the old spellings, in case anything reaches them by name. PxPerMmProvider and the Dp providers keep their names and are untouched. The Chinese comments about drawing the x-axis line and half-circle stay as they are.

There are no new edge cases, because the values and control flow are identical. The clamping with minOf and maxOf is unchanged. So is the rule that a single DOWN can grab both lines. So is the truncating toInt. I also leave the empty canvas save, rotate and restore sequence alone. It deserves its own look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. With a known px-per-mm, dragging the vertical line by a given pixel amount should yield the truncated millimetre reading and the matching "x.ycm" text. Offsets past either edge should still clamp. A DOWN within the 25dp band of each line should still start dragging that line. Those checks guard against a rename that accidentally swaps x and y at a call site.